The getUrl method that builds the log upload address is hard to read because its local variables have misleading or vague names. The format string is held in an all-caps variable that looks like a constant. The signing salt is called "fields". The caught exception is a bare "th". Anyone checking how the sign parameter is computed has to work out what each variable really holds. I want the names to say what the values are, with the URL, the signature and the error reporting left exactly as they are now.

Right now getUrl decodes a format string into a local named URL. It fills a five-slot array with "1", the product, "1" and "open". It turns a fixed placeholder string into bytes stored in "fields". Then it copies the first 50 bytes of body plus those bytes into allBytes, takes an MD5 digest, hex-encodes it, and puts the result in the fifth slot. If the hex step throws, the Throwable "th" is passed to ErrorReporter.report with "ut" and "h2s", and the slot becomes null. The comment above the digest already calls the trailing bytes "the salt", so the name "fields" disagrees with the code's own comments. "URL" reads like a constant even though it is a per-call local holding a format pattern.

This is only a rename: urlFormat, salt and throwable. I'm deliberately leaving the structure alone. I won't pull the salt into a static field and I won't restructure the try/catch, because either would change more than readability calls for. The encoded format string is untouched. The copy from body still assumes body has at least 50 bytes, and renaming does nothing to change that. The same kind of local-name cleanup is happening in the scan comparator and history filter.

Nothing outside the method references these locals, so no callers need to change. A test should pin getUrl's output for a fixed product and body, including the 50-byte prefix and the placeholder salt. It should also check that the fifth format argument becomes null when hex conversion fails. The returned string must stay byte-for-byte identical to the current output.